The donate screen content class no longer compiles. Two imports, the settings action lambda and the donate lambda, point at old package locations. The class also uses the generic state-holder type `t2` without a type argument, in both its field declarations and a cast. The screen should build again against the current packages and the generic state type, and its rendering behaviour should stay the same.

Right now this class imports `actions.ContextLambda` and `purchase.DonateLambda`. It declares `state` and `fourth` as a bare `t2`, and it casts `third` to a bare `t2` before reading `.value` as a `z1.t_2` to get the content color. Those classes probably now live under different names, `app.settings.SettingsActionRunner` and `app.blocking.ScreenCallbackAction`, and `t2` is probably generic now, so a raw reference is rejected by Kotlin. I could rename every use site to the new class names. Import aliases (`as ContextLambda`, `as DonateLambda`) are less invasive: the body stays untouched and the change is limited to the import lines.

For `t2`, the field and cast sites only read `.value` and immediately cast it to a concrete type, so a star projection `t2<*>` is enough. Picking a specific type argument would add unchecked-cast noise and gain nothing. I still need to check that the constructor callers pass `t2` instances that the star-projected fields accept, and that other files referencing the old packages are updated. A test would check that the donate screen still renders, with the label style picking up `fourth`'s color and the content color coming from `third`.